The dialog factory picks its holdings-table layout with WeituoFilter.matches("8888"). Other code that gates behaviour on the same account type now uses GoldContractUtils.isAccountType. This dialog should make its choice the same way, so that all these places agree on the account type.

In DialogFactory, the builder for the holdings-table dialog inflates lj_dialog_content_view_chicangtable_sjr when WeituoFilter.matches("8888") is true. Otherwise it inflates lj_dialog_content_view_chicangtable. Elsewhere, BankBindHandler is moving its "8888" check to GoldContractUtils.isAccountType. If this dialog keeps the WeituoFilter check, the codebase has two ways to answer the same question. Those two checks could disagree about the same session, and then the dialog layout and the bank-binding refresh would behave as if they were looking at different accounts.

The change is small. I swap the import for GoldContractUtils, call isAccountType("8888") in the condition, and update the comment so it names the new check. The branch structure and both layouts stay as they are. The comment's promise also stays: both layouts must contain bottom_line and ok_btn, because those views are looked up no matter which layout was inflated. I still need to check whether WeituoFilter has other callers before deciding whether it can go. A test should confirm that the "8888" account type gets the _sjr layout, that any other type gets the default layout, and that ok_btn resolves in both cases.